Each tab should keep the pages it has visited and let me step back through them. Today a page that is brought back is rebuilt from one shared buffer and opens at the top instead of where I left it. Error and generated pages are treated like real ones, and reload does not refresh what the tab has kept. Running short of memory while loading just fails. The history and daylight-saving switches also need working menu toggles and must survive a restart. When a page is brought back, it should come with its content, its scroll position and its correct type.

Right now `fetch` reads every response into `AppState.cache`, a single `PageBytes` shared by all pages. Keeping more than one page's bytes is impossible that way, because each load overwrites the buffer the previous page came from. The error page, the generated list page and the other locally built page all set `doc.data = new byte[0]`. `BrowserSession.add` now skips a page only when `doc.data` is null, so an empty array would put those pages in the store as if they were real. `load()` calls `setAppState(entry)` and nothing more, and `scrollTo` sets only `scrollY`. The session records its view from `savedX`/`savedY`, so a returning page has no position to carry with it.

So `fetch` gets its own `PageBytes` for each request. Only after the request has finished, on the current run and for a page that is not an error page, do those bytes become `AppState.cache` and get passed to `canvas.updateCache(this, doc)`. I am not making the shared buffer bigger. That would still leave one owner for many pages. I also hand over the bytes only after a successful load, because a half-read or failed response should never reach the store. Before storing, if `Runtime.getRuntime().freeMemory()` is below `Screens.cacheLimit`, I ask the canvas (state 0) to drop one stored page, so the new one has room. An `OutOfMemoryError` during the read now gets its own catch: it clears the tab's stored pages (state 1) and shows the error text, instead of escaping the loader thread. Everything that builds a local page stops setting `doc.data` at all, which leaves it null, so these pages never enter the store.

For the position, `scrollTo` now writes the clamped value into `scrollY`, `savedY` and `viewY` together, so the session record always sees the latest view. `load()` reads `viewY` before calling `setAppState` and scrolls back to it afterwards, because rebuilding the layout probably resets the view. Reload (136) marks `pendingReload` and tells the canvas (state 3) to clear the tab's stored pages once, so a forced refresh does not bring back a stale copy.

A page read back from the store may arrive with an empty `doc.type`, since the response headers are gone. Parsing has to work the type out from the bytes. I check for "PNG" at bytes 1 to 3 to detect an image. Otherwise a '<' within the first 512 bytes means HTML, and anything else is plain text. It is a rough guess, but it covers what the browser renders, and it only runs when the type is empty. Fresh loads are not affected.

Commands 475 and 476 toggle `BrowserCanvas.historyEnabled` and `daylightSaving` and call `save()`. Both flags are written after the address fields. When reading, they come after the address strings, so a record saved before this change runs out at `readBoolean`. The empty catch then keeps the defaults and the addresses that were already read. The canvas side (`setPageState`, `updateCache`, `getEntries`) and `BrowserSession` have to provide what these calls expect, and the menus need the two new items. Those still need a look in their own files.

A test should set `Screens.maxEntries` to 2 and visit three pages, then check that only the last two are kept and that stepping through the bar brings back the same titles. It should check that a restored page comes back at its scroll position, and that an error or post-result page never appears among the stored entries. It should also check that reload empties the tab's store, and that both toggles persist through save and restore. The test also has to reset the two flags in its setup so that earlier runs do not leak into it.